The account JS handler uses names that break Java conventions: a capitalized field `Listener`, and snake_case locals and parameters such as `error_description` and `errormsg`. It also reads the "error_description" value twice into two variables that hold the same text. The class should be cleaned up to follow normal naming and drop the duplicate read. Callback behaviour must not change.

Right now the handler checks that the JSON has both "error" and "error_description". It then fetches "error_description" into `error_description` and passes it to `Listener.onErrorDescription`. After that it fetches the same key again into `errormsg` and passes that to `onAccountError`. Both calls always get the same string, so I can read it once into `errorDescription` and hand it to both callbacks in the same order. I also rename the field to `listener`, which makes `this.listener = listener` in `setListener` read normally.

Renaming parameters on the `ErrorListener` interface to `errorMsg` and `errorDescription` doesn't change the method signatures. Still, I'll update `CustomWebActivity`'s implementation so it matches. A null `listener` would still throw here exactly as before; I'm not changing that behaviour. A test should feed the handler a JSON error object and check that both callbacks fire once, in order, with the same description string.